The route spec API has been reworked. The old identifier field and the old envelope-building method on the spec now have different names, and the timer screen still uses the old ones, so it no longer compiles against the spec. TimerActivity needs to use the new API and keep its widget-envelope and legacy-redirect behaviour exactly as it is.

TimerActivity reaches into NavigationGraph.timerRoute.spec in three places. In the widget path, where the intent extras are null or empty, it calls envelopeFor with a Continue RouteEnvelope, RouteSource.InApp and null, then treats the result as WidgetSigned. In onCreate and in the new-intent handling, it reads spec.key and passes it to ViewDragCallback.handleRouteIntent together with resolveLegacyRoute(intent). The spec now exposes routeId and buildEnvelope instead. UiActionFunction is moving the same way: it now calls routeNavigator.spec.buildEnvelope rather than a separate envelopeFactory. So the fix here is a rename at each call site, with the same arguments.

I'll keep the edit a straight rename. The widget path still builds an InApp Continue envelope and copies it as WidgetSigned, and the existing comments explain that choice. A test should check three things. A widget launch with empty extras still produces an envelope routed to the timer. A legacy intent still redirects in onCreate and leaves binding null for onPause. A redirect triggered from new-intent handling still returns early. I still need to search the project for any other reads of spec.key or calls to envelopeFor.